The coin-and-hoop box screen talks to the shared game object through its own set of member names for the held-item state, the back button, the UI camera, achievements, dialogue loading and creature collection. Those names don't match the ones the other puzzle screens are moving to, so the screen drifts from the common API and probably no longer builds against it. I want this screen brought in line with the shared naming. The puzzle must behave exactly as before: the same messages, sounds, one-time progress award and hedgehog pickup.

Right now the screen reads the held item through game.playerState.getItemCurrentlyHeld() in every touch handler. It sets the screen number through game.playerState.setScreenNumber, enables touch on game.overlayActor, and configures the back control with game.configureControls(true, true, 54). It refreshes shared UI with game.screenManager.syncState and loads strings with getStringTable, and it updates game.overlayCamera before drawing the stage. Opening the box calls game.progress.advance(10), and collecting the hedgehog calls game.collection.collectCreature(7). Each of these is a local name for something the other screens reach under a single shared name.

The screens being touched alongside this one show where that naming is heading. Held-item checks go through game.gameState, and the back control is game.backButton with bindBackButton and setBackButtonState. Achievements go through game.achievementManager.unlock, and the per-screen strings come from loadDialogue. So the fix is a rename pass on this screen. gameState replaces playerState everywhere. backButton and setBackButtonState(true, true, 54) replace the overlay actor and configureControls, and updateInventoryIcon replaces syncState. loadDialogue replaces getStringTable, uiCamera replaces overlayCamera, and achievementManager.unlock(10) replaces progress.advance(10). For the hedgehog I call game.inventoryScreen.addItem(7). The other screens add items through game.inventory.addItem, so I should check that inventoryScreen really is the right member here and not a slip.

I'm not adding a wrapper or alias on the game class to keep the old names alive. That would preserve the fragmentation this work is meant to remove, and every screen would keep its own dialect. I'm also keeping game.screenManager as this screen's helper, even though other screens use screenLoader or screenHelper. Unifying that object is a separate question I haven't settled, and I shouldn't fold it in here.

The behaviour has to carry over exactly. Both region 0 and region 1 set boxOpened = true inside the branch that awards progress, and opening from either region sets the same flag. The unlock of 10 must therefore still fire only once in total, whichever region opens the box. The hedgehog branch in region 7 is guarded by hedgehogCollected == false and a free hand (held item == -1), so addItem(7) still runs at most once. The coin (31) and hoop (32) branches still remove the item through screenManager.removeItem, and the closed-box region 7 case still shows string 9 only when something is held. changeScreen still sets the screen number before anything else, as its comment requires.

Other things need a look. setBackButtonState has to accept the same (boolean, boolean, int) meaning that configureControls had, or the target 54 means something different. Making game.backButton touchable also needs to cover what the overlay actor used to. The overlay actor may have been a larger group, so I should check nothing else on the overlay stops receiving touches. loadDialogue has to return the same string table type that getString(game, n) is called on. The remaining files in this rename probably need the same treatment so the game class can drop the old members.

A test should pin down four things. Inserting coin and hoop and then touching either region 0 or 1 calls achievementManager.unlock(10) exactly once across repeated touches. Touching region 7 with a free hand after opening adds item 7 once and sets hedgehogCollected. Touching with a held item while the box is closed shows string 9 and collects nothing. changeScreen(sn) leaves gameState reporting sn.